Across the app, the same values are written out as bare literals in several places. These include the boss names ("Thorkul", "Daen Rha", "Evendim"), the "kSelectedBoss" extra key, the server indices, the drawer menu positions, and the counter refresh delay in the status screen. The activities and the broadcast receiver each repeat them. Nothing keeps those copies in agreement, and the boss-detail screen already relies on exact string matches. Each of these values should have one shared definition that every screen and the receiver use. A rename or reorder should then happen in one place and cannot quietly break navigation or boss lookup.

Right now StatusActivity works with raw numbers and strings. It sets selectedServerIndex to 0, switches on 0/1/2 to title the server menu item, and switches on 1 to 4 for drawer navigation. It picks nextBossName from the literals "Thorkul", "Daen Rha" and "Evendim", and it reposts refreshCounterRunnable every 200 ms. The other activities and MyBroadCastReceiver hold their own copies of the same values. BossRespawnSummaryActivity puts the boss name under the key "kSelectedBoss", and BossRespawnFullActivity reads that key back and compares the name with equals. Nothing in the compiler ties those copies together, so a typo or a change in one file breaks the link without any error.

Every one of these classes already implements the Constants interface, so that interface is the natural home for the shared definitions. I'll declare the following there: Server_Ra, Server_Haven and Server_Valhalla; Menu_Status, Menu_Boss, Menu_Jewelry and Menu_Event; Boss_Name_Thorkul, Boss_Name_Daen and Boss_Name_Evendim; kSelectedBoss; and Refresh_Screen_Interval. Call sites can then use the names directly. I could have introduced an enum instead. However, the switch statements run on plain int indices from the server dialog and the drawer adapter, and the boss name doubles as display text. Interface constants keep the behaviour and types the same and change only where the values are defined. The int constants need to be compile-time constants (static final primitives with literal initializers), because Java case labels require constant expressions.

The values have to stay exactly what they are today. The server indices must follow serversList order, 0 Ra, 1 Haven, 2 Valhalla, because arrayWarzones is indexed the same way. The menu positions must stay 1 to 4, matching the drawer adapter. The boss names must keep their current spelling, "Daen Rha" included, because they appear in the UI and are compared in BossRespawnFullActivity. The refresh interval should stay 200 in StatusActivity. EventActivity's askRefreshEventsAfterMillis(200) is a separate one-shot delay, so I'll leave it as is rather than fold it into the same constant. The intent extra key should keep its current string so the sender and the reader agree.

The other places need the same switch: EventActivity's server and drawer switches, BossRespawnSummaryActivity's drawer and putExtra calls, the full-screen activity's key lookup and name comparisons, and the receiver's next-boss selection. I should also search the remaining files for leftover literal copies, such as the jewelry screen's drawer handling, and probably any other server-index use.

A test should pin the constant values: the server indices 0, 1, 2, the menu positions 1 to 4, the exact boss strings, and the refresh interval of 200. It should also check that tapping each summary row opens the full screen with the matching name and image, and that the next-boss choice still picks the earliest date when dates are equal.